When a splash message dialog is closed and its link is one of our app links, the app opens the page in its own web view and also passes the raw link to an outside viewer, so two screens open. An app link should open only inside the app; ordinary site links should still open the address itself.

Today, closing the dialog records the message in the "messageSplash" preference, with the link appended after " | ". It then starts a view intent carrying the link's data string for every link. For an app link it starts another activity as well, before the view intent: the "webview" fragment, with the target page in the "args" bundle under "url". The current test accepts this. It checks one intent per close that equals the raw url, and after the loop it picks up one leftover webview intent. I want the close handler to decide the route once. If the link resolves to an in-app page, it starts the webview and returns. Otherwise it starts the plain view intent.

The test should pin that each close starts exactly one activity, with next() returning null right after. Plain site links must keep the url as their data string. The app link must produce the webview fragment pointing at the resolved page. The push notification path probably shares this link resolution, so it needs a look so that a tap behaves the same way there.